The main-process test in MainAppTest checks the registered component only through AdManager. Ad behaviour now has its own dedicated tests. The app-level test should check component registration with a component that is not ad-specific, and it should confirm the singleton actually exists before comparing identity.

Today mainProcessCreatesComponentsOnceAndStartsServicesAfterTheDelay gets AdManager.getInstance() and asserts it is the same object that app.getComponent(AdManager.class) returns. Ad behaviour is now covered by a separate AdManagerTest. That class resets the process-wide AdSdkManager singleton before each test, because it allows only one init per class loader. If MainAppTest also leans on AdManager, the two suites share that singleton's state. Using another registered component keeps the app test focused on registration and lifecycle. I'll switch the import to unnamed.GlideManager and make the same check with GlideManager.

assertSame passes when both sides are null. So I'll add assertNotNull on GlideManager.getInstance() first. Without it, a missing instance plus a getComponent that returns null would pass quietly. Per the method name, the test should still pin down that the component is created once and that services start only after the delay. I'm leaving the looper-idling and ShadowApplication checks as they are. I should confirm that MainApp probably registers GlideManager through getComponent, the way it does AdManager.